The view binding classes, including the live activity binding and the RFT detail bindings, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, root second) differs from the lookup helper the ViewBinding library documents. This makes the bindings hard to read and review. It also ties them to a helper that probably does not match what the library exposes. All bindings should find views the same documented way. Their behaviour must stay the same, both when every view is present and when one is missing.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type where there is one, and breaks out of the block if the result is null. In the live activity binding, `bannerTop`, `viewDividerScene` and `viewLineTop` are kept as plain `View` with no cast. Everything else is cast, from `CarouselView2` and `CoordinatorLayout` through `ExpandableTextView` and `XYVideoPlayer` to the older `ViewPager`. The comments spell out that a wrong widget type under an id fails with a ClassCastException at the cast.

The problem is only the lookup call. `a` is an unclear name, and its id-then-root argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the helper the ViewBinding library provides. A reader has to trust that `a` really is a child-view lookup. That trust is needed in every binding class, since the same call appears in the new RFT detail, RFT live detail and RFT VOD detail bindings and probably in more. I want every call site to use `findChildViewById(rootView, id)` so the bindings read like standard ViewBinding code.

I could keep `a` as a thin alias that forwards to the library helper. That would mean fewer edits, but it would keep the unclear name and the reversed argument order in front of every reader, and it would keep a second lookup entry point alive. Renaming the calls directly is mechanical, and nothing else in the bind logic needs to move. The casts, the null checks, the `break missingId` exits and the order of the ids all stay as they are. That matters because the comment in the new RFT detail binding says the error names the first missing id in the order written.

Swapping the arguments is the one risky step. Here `id` is an int and `rootView` is a View, so a call written the wrong way round will not compile, and the compiler checks every site for me. The new RFT detail binding assigns results with no cast at all, for example `DiscreteScrollView allProgramIndicator = ...`. That only compiles if the helper's return type is generic. The library helper probably is generic, but I need to confirm it for the version on the classpath. In the live binding the explicit casts keep working either way, and the untyped `View` fields need no cast. The split between `ViewPager` here and `ViewPager2` in the report-picture binding is unaffected, because the cast, not the lookup, decides the type.

Every binding class that calls `a` has to change at the same time, including the ones I have not opened yet. Afterwards I will search the project for any remaining `ViewBindings.a(` calls. I also need to check whether a local `ViewBindings` class declaring `a` exists. If it does, it should either be removed or stop shadowing the library class, so the imports resolve to the library helper.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the declared type, such as `carousel` being a `CarouselView2` and `tvDescription` an `ExpandableTextView`. A second test should bind a root that lacks an id partway through the list, such as `ivShare`. It should check that the reported missing id is that one and not a later id, so the lookup order is pinned down after the rename.